The bottom-list MessageDialog and DialogUtils.showListDialog still take the list adapter's listener under its old name, OnItemClickListener. The adapter's item-click listener should be called DialogListAdapter.OnDialogItemClickListener, and both entry points should take that name, so callers can build a list dialog again.

MessageDialog keeps an adapterListener field, null by default, of type DialogListAdapter.OnItemClickListener. It also has a BOTTOMLIST constructor that takes one with the item list, and the list adapter gets both in onCreate. DialogUtils.showListDialog passes its listener straight into that constructor. The listener interface inside DialogListAdapter is probably being renamed to OnDialogItemClickListener, likely because the plain name is easy to mix up with AdapterView.OnItemClickListener at call sites. That leaves the dialog and the helper naming a type that no longer exists. I could keep an old alias that extends the new interface, but two names for one callback would only add confusion. So I am changing the type directly in the field, the constructor and showListDialog.

Behaviour does not change. The field still defaults to null, the type is still BOTTOMLIST, and items still go to the adapter in onCreate. The risky part is reach. I still need to check every caller that implements or passes the old interface, including anonymous classes and lambdas given to showListDialog, and any other dialog that uses DialogListAdapter. A test should pin down that tapping an item in a list dialog from showListDialog still calls the given listener.